The case-exam call in the verify service stores its response in a variable named `booleanResult`, but it holds a `Result<ResultCaseExamDTO>`, not a boolean. The name misleads anyone reading the success check or the permission-refusal check. Rename it to say what it holds, with no change in behaviour. This matches similar renames of unclear names in related service code.

At present the verify method calls `patrolReportApi.caseExam` with the serialized `caseExamDTO` and keeps the returned `Result<ResultCaseExamDTO>` in `booleanResult`. It then passes that value to `saveReport` under business type 9 with `reqDTO.getId()`. It sets `flag` to true when the result is non-null and its code is "200". It throws a `UnifiedException` when the data's message is the no-permission text. The name suggests a plain true/false, which hides that the code reads `getCode()` and `getData().getMsg()` from it, and `flag` is the actual boolean. Calling it `caseExamResult` ties it to the call that produced it and to its DTO type.

This is a pure rename of a local variable, so every use in the method changes with it: the `saveReport` argument, the code check and the null-guarded permission check. The order stays as it is, with the report row saved before either check. The nulls are still tested before the message is read. No other file references a local variable, so nothing outside changes. A test would just confirm the existing outcomes: a "200" code sets the flag, and the no-permission message throws after the report row is saved.